When a database's list of views is saved, the step that prunes views the server no longer reports builds its SQL by pasting the kept row ids straight into the statement text. The database and document tables are moving to bound arguments for the same kind of pruning. The view table should do the same, so that every table prunes in one consistent way while the behaviour stays the same.

Right now `LotusDBViewTable.insert` collects each inserted or updated view id into a `StringBuilder` separated by ", ". When `removeOthers` is set, it deletes rows matching `LOTUS_DB_ID=? AND LOCAL IS NOT 1 AND _id NOT IN (...)`, with that text pasted in and only `lotusDbId` bound. `removeOthers` is probably set by a null marker in `values`. I want the kept ids bound as arguments too, using the `placeholders` helper that `DocumentTable` now has. I could keep a separate argument array for the `lotusDbId`, but the simplest match with `DocumentTable.insertLinkedDocuments` is one list of strings. Its first entry is `lotusDbId` for the leading `?`, and the view ids follow. The placeholder count is then `keptIds.size() - 1`, and `toArray` feeds everything in order.

Edge cases: if only the null marker arrives, the list holds just the database id and the `IN` list is empty. That gives `NOT IN ()`, which is what the old code produced in that case, so local views survive and every other view of that database goes. The ids are bound as strings against the integer `_id`. I expect SQLite to apply the column's affinity so they compare equal, but that needs a check. A very long view list could also hit SQLite's host-parameter limit, so that is worth a look. The test should store views, then store a shorter list with the marker. It should assert that the missing view is gone, a local view is kept, and another database's views are untouched.